When links are collected for a tile, the best rotation is chosen wrongly. Border sides are recorded as the opposite direction, so a tile at the board edge is judged against the wrong side. The loose-end minimum also starts at zero, so it probably never finds a real minimum. Both should reflect the actual tile.

Right now onResult walks each direction around the tile. Where there is a neighbour connecting back, the direction goes into linked. Where there is no neighbour, it adds dir.opposite() to unlinked. The comment says the same thing. That inverts the meaning, because a tile on the left edge gets "right" marked as unlinked. Any rotation scoring that avoids pointing into unlinked sides then penalises the wrong side. I'll store dir itself and fix the comment to match. I should check that nothing downstream compensates by flipping it back.

minimalLooseEnds starts at 0. If it is used as a running minimum, a "fewer than" test can never pass for a non-negative count, so the choice probably stays stuck. Starting it at Integer.MAX_VALUE makes the first rotation always set the baseline. The reused linked and unlinked sets are still cleared per tile. A test should use a corner tile and check that the chosen rotation keeps its openings off the border.